The main-screen test currently also checks which page the website screen loads in its WebView. That ties the navigation test to the internals of the website screen. We want MainActivityTest to check only that tapping the open button launches the website screen. Checks of the screen's own behaviour should move into coverage dedicated to that screen, so each test fails for one clear reason.

Right now the test in MainActivityTest starts MainActivity and clicks the view with id open. It then launches the next started activity through the start helper and asserts that the result is a website6. After that it casts R.id.webView1 to a WebView and compares the shadow's last loaded URL with the bundled CASUALSTYLISH asset. That last check belongs to the website screen itself. A new website6Test already asserts the same starting URL, alongside its ads, link handling and error dialogs. Keeping it here as well just duplicates it.

So I reduce the main test's checks after the click to a single assertion that the started activity is a website6. Once assertEquals and the WebView import are unused, I drop them. The start helper is only used inside this class, so I make it private. It still resolves the class from the intent's component and builds the activity with setup(). The remaining test should pin down only the navigation: clicking open launches website6.